In the certificate flow screen, after the activity is recreated (for example on rotation or when the process is restored), the Next and Cancel buttons stop responding. The current step is also lost, so navigation cannot continue from where the user was. Restoring should put the user back on the step that was visible, with both buttons working as before. Switching steps should also not crash if it happens after the activity state has been saved.

In onCreate, the activity looks up its step fragments by their class-name tags when savedInstanceState is non-null. It calls showStep(0) only when there is no saved state. The click listeners for certificate_next_btn and cancel_button are attached only in that fresh-start branch, so after recreation the buttons have no handlers. currentStep also keeps its initial value of -1. That probably breaks handleNavigation anyway, since it likely indexes by step.

I'll move the two setOnClickListener calls out of the if/else so they run in both cases. For the step, I'd rather not add another bundle key. The fragment manager already restores hidden state, and showStep hides the fragments that aren't current. So I can derive currentStep as the index of the first non-null, non-hidden fragment in the order select, confirm, calendar, chatUsePeriod, chatFinish. That order has to match the step indices showStep uses, which I should confirm. One edge case is chatFinishFragment: it is never hidden, so it must stay last in the lookup, or it would win whenever it exists. If no fragment is found, indexOfFirst returns -1, which matches today's default. A fragment that was never added is null and is skipped.

In showStep, I'll change commit() to commitAllowingStateLoss(), so a navigation triggered after onSaveInstanceState doesn't throw. A test should recreate the activity on a middle step. It should then check that the same fragment is visible, that Next advances from it, and that Cancel goes back.